The app has screens for the user's profile and bank details, but the API client has no calls for reading or saving them. A user cannot load or update personal information such as name, ID card, addresses, education or social-security location. They cannot change just their email. They cannot record their own bank account, or list and edit the bank record they keep with each service provider. The bank screen needs these provider records to fill its picker. The client should expose these server operations so the screens can read and save this data.

The API class sends all its requests through a generic post helper. That helper takes an action name, a callback, and alternating parameter names and values. There are no entry points yet for profile or bank data, so BankInfoActivity cannot load the per-provider records its spinner chooses from. I'm adding thin wrappers for GetPersonalInfo, UpdatePersonalInfo, UpdateBankInfo, GetBankList and EditBank. Each one passes its arguments straight to post, the same way the existing calls probably do. No request-building logic is duplicated.

UpdatePersonalInfo gets two wrappers. One sends only the email, for the case where that is the only field edited. The other sends every field: head icon file id, name, gender, ID card, addresses with province, city and area, education, first work date, industry, major, email and the social-security fields. The server leaves a field unchanged when its value is empty, and it answers with an isEnterpriseUser flag. I'll note both in the doc comment so callers pass empty strings instead of re-sending old values.

For banks there are two paths. UpdateBankInfo stores the user's own bank while they have no service providers. GetBankList returns one record per provider, and EditBank edits a record by id, or adds one under the given serviceProviderId when id is empty. A new BankBean with id, bank, bankNo and serviceProviderId models a record. BankInfoActivity calls getBankList only when hasCompany is set, then refreshes through changeBankInfo.

A test should pin down the action names and parameter keys each wrapper sends. It should also check that the long UpdatePersonalInfo call keeps each value paired with the right key, since a mismatch there would fail silently.